The box screen test checks only the "WiFi未连接，请检查网络设置" toast when the third list item is tapped with WiFi off. Nothing covers the same tap with WiFi on, where the app should open the market page for com.sib.net or start a download. That path needs test coverage too.

Today the test turns WiFi off, clicks list.getChildAt(2), asserts the toast text, then presses back and checks that box is finishing. The connected branch of that click never runs in a test. That branch is where the app leaves for the market or hands a file to the system, so it is the part most worth guarding. I plan to turn WiFi back on with the existing wifi(true) helper and click the same item again. I sleep a little over a second first, because the click handler probably throttles repeated taps, and a second click made at once would likely be ignored.

After the click I idle the main looper so that posted work finishes. Then I read the next started activity from the app's shadow and the request count from the shadowed DownloadManager. What the app does probably depends on whether a market app is installed, so I accept either outcome. One is an intent whose data string ends with "id=com.sib.net". The other is exactly one download request. The back-press check stays last and unchanged, and no production code changes.